When the IM settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked on top of the one the system already restored. This leaves overlapping duplicate fragments and duplicated work. The screen should host exactly one settings fragment across recreations.

Right now the setup code in ImSettingActivity always creates a new ImSettingFragment through QtImSettingFragment.getInstance().createFragment() and adds it to R.id.container. On recreation the FragmentManager already brings back the previously added fragment from saved state, so the unconditional add puts in a second instance. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which would need a tag that nothing here sets yet.

The title text and QtImSettingActivity.injectFields(this) still have to run every time, so only the fragment creation and the transaction go under the check. I should probably confirm that the restored fragment gets its dependencies again without the factory call. A test should recreate the activity and assert that R.id.container holds exactly one ImSettingFragment.